Two faults show up in the emergency contacts wizard once every contact has been deleted. Tapping a contact slot still opens the last deleted record instead of a blank add form. Building the payload also appends the literal text "null" to the last field. Both should act as if no contacts exist.

When the contacts query returns rows, the list refresh code fills the adapter. When it returns none, it only calls ClearAllContacts. The iEConIDs array keeps the _id values from the previous load, so after the final delete a slot still maps to a row that no longer exists, and the form opens in edit mode for it. I null iEConIDs in that else branch, next to ClearAllContacts, so the slot handlers fall back to adding. I expect those handlers already treat a null array as "new". That still needs a check.

In ReadEContactsAndGenPayload, sResult starts as null. When there are no contacts, the caller concatenates that null and gets "null" on the end of the preceding field. Starting from an empty string means nothing is appended. Tests should pin both cases: delete every contact, tap a slot, and confirm the add form opens. Then generate the payload with zero contacts and confirm it does not end with "null".